The custom dialog builder behind the track menus (delete confirmation, tag editing, track properties) is called through overloaded methods with one-letter names, so the same name means "set the message", "set the content view" or "set the cancel button" depending only on argument types, and another single letter means "set the OK button". Reading or changing any of these dialogs means guessing which button is which. The builder's methods should have names that say what they do, and every caller should use them, with no change to how the dialogs look or behave.

In this listener the delete, edit-tags and properties dialogs are built on a dialog object whose calls are opaque. From how they are used, `a(...)` with a `Spanned` sets the body text, `a(View)` installs a custom layout, `b(label, listener)` sets the confirming button (OK or Close), `a(label, listener)` sets the other button (Cancel, or OK with a null listener), and the bare `a()` after the properties dialog's second button probably hides that button. So one overloaded name covers four unrelated jobs. Nothing is broken at runtime, but a mistyped argument quietly binds to the wrong overload and a reader cannot tell confirm from cancel.

I want to rename these methods at their declaration on the dialog class to setMessage, setView, setPrimaryButton, setSecondaryButton and hideSecondaryButton, and update every call. I could add the descriptive names as aliases and leave the old ones, which would shrink the change, but then both spellings stay in use and the overload confusion never goes away. A clean rename lets the compiler flag every call I miss, which matters because the same pattern appears in TrackMenuListener, AlbumTrackMenuListener, TrackMenuClickListener, ArtistAlbumActionListener and probably other menu listeners.

The rename must keep both overload families: the buttons take either a `String` from `getString` or an `int` resource id like `R.string.OK`, and both need the new names with unchanged semantics. The properties dialogs set the secondary button to OK with a null listener and then hide it; I keep that order so nothing visible changes. The declaration side, including any internal callers and the body of the hide method, still needs a look to confirm the primary/secondary mapping really matches which physical button each old method filled; if I get that backwards, OK and Cancel would swap in every dialog.

Testing should confirm behaviour, not naming. Each dialog should show the same message, with OK bound to the delete or save listener and Cancel to the dismissing one; the edit-tags dialog should show the custom layout with the year field still hidden; the properties dialog should show only Close, which dismisses it. A clean build with no remaining one-letter calls on the dialog confirms that every caller moved.